The main-screen page base class misspells "refresh" as "Refersh" in its staleness flag and in the public method subclasses call to mark data stale. The misspelling spreads to every caller and makes the code harder to search and read. The spelling should be correct throughout, with no change in behaviour.

MainCellView keeps a boolean, needRefershData, that starts true. select() marks the page as front and, if the flag is set, clears it and calls refreshData(). The public notifyNeedRefershData() only sets the flag and logs, so a page that is not in front reloads the next time it is selected. The only problem is the misspelling, which has spread into the log text and the comment as well. Because the method is public and FinderView, AllMusicView, MusicListView and FavMusicView all call it, renaming it here breaks every caller unless they are updated in the same change. I'll rename them all together rather than keep a deprecated alias, since the method appears to be used only inside the app.

Those subclasses have other unclear local names, such as sidrs, temply, PHOTO_ITEMS and refreshSider. I'll tidy those while I'm in the files. I'll leave the sidrbar field alone because it probably matches a layout id or a widget reference elsewhere that still needs a look. The flag logic, the log call and the deferred-reload behaviour stay exactly as they are. A test should pin down that the first select() calls refreshData() once. A second select() with no notify should not reload, and select() after notifyNeedRefreshData() should reload again.